The exercise add page builds its list click handling and its category chips from helpers with unclear names (a_2, a, b) that sit under package paths of third-party libraries. This makes the page hard to read, and it risks clashes with those libraries. The app's own helpers should have clear names and live in the app's own packages.

Right now pageyundongadd hands yundongadapter a click helper built as androidx.constraintlayout.core.state.a_2(7, this). The 7 marks the exercise add page for that helper. The filter chips loop over com.google.android.filament.a_2.b(5), which gives the values 1 to 5. They switch on a_2.a(i), which returns value minus one, so each value maps to a label such as 有氧运动. Both classes are app code, but they live under other libraries' package paths and use names that tell a reader nothing. I am giving them clear names in the app's packages: the click helper becomes app.listeners.ItemClickHandler, and the chip helper becomes app.catalog.CategoryChips with values and indexOf.

The behavior must not change. I keep the same type code 7, the same count of 5, and the same indexing, which means chip value i still maps to case i-1. This is a rename only, not a rework, so the other pages (pageyundongcha, pagefoodadd, pagefoodcha) and both adapters must switch to the new names at the same time, or they will not compile. A test should check that values(5) returns 1 to 5, that indexOf(1) is 0, and that the chip labels come out in the same order as before.